The Robolectric tests each set up their world in their own way. Some use the older H8Support helpers, some close and reset the database singleton by hand, and several define their own WebView shadows or looper idling. Sample accounts and checks differ from class to class, so a new test has to copy boilerplate from somewhere. We want one shared way to get a clean database, sample rows, drawer navigation and main-looper waits in every test class. Backup tests should also exercise what a user does rather than internals: opening backup from the drawer, restoring, and coming back to a reset editor.

Today BackupTest builds its database through H8Support.freshDb and inserts rows with H8Support.account and H8Support.check. It idles the looper by calling shadowOf(Looper.getMainLooper()) directly and polls with H8Support.waitFor. CheckbookTest and EditorWriteCheckTest each do the same work their own way. The Kotlin editor test has its own @After that closes the database and clears AppDatabase's private instance field by reflection, plus its own account factory and launch helper. CheckbookTest carries its own public PageCapture WebView shadow. Nothing ties these together, so a fix to teardown or to the sample data has to be made three times, and a test class can easily forget to reset the singleton.

I'm moving all of this into one shared TestSupport class. A FreshDatabase JUnit rule owns the setup and teardown of the database, and static helpers cover the rest: addAccount(nick, bank, nextCheckNumber), addCheck, startMain, chooseDrawerItem, idle and waitFor. I prefer a rule to a base class because the Kotlin and Java tests can both declare it with @Rule or @get:Rule without sharing an inheritance chain, and the teardown can't be skipped by an overriding @Before or @After. BackupTest's setUp no longer needs to throw, and it just asks TestSupport.database() for the handle. The shared account also fixes the sample routing number, which is why the editor test's expectation moves to 011000015.

Two BackupTest cases test internals or plumbing in isolation. drawerOpensBackup only checks that the drawer fires an intent for BackupActivity. versionBranches feeds strings straight into BackupHelper.readBackupVersion. I'm folding both into flows a user actually goes through. The zip restore test now starts MainActivity and types "Zed" into the payee field. It opens backup through the drawer and restores in the BackupActivity built from that intent. Then it hands the activity's result code back to main through receiveResult with null data and asserts that the payee field is empty. To make that work, assertRestored takes the activity to drive and returns it, and the JSON and Base64 cases pass open() explicitly.

The version branches move into notABackupFailsAndKeepsTheData. After the plain-text file is refused, backupVersion should read 0. After the well-formed object with no version field is refused, it should read 4, because such an object is taken for a version-4 backup and then fails for lacking its tables. I'll leave a comment saying so. That still pins the 0 and 4 outcomes through the real restore path. It drops the direct checks for the explicit version 5 and the bare-array 3 cases, which I accept, since the restore tests exercise real files.

Edge cases to watch: run() waits until the job has completed and the restore button is enabled again, so the toast and result code are settled before I assert. The drawer-opened BackupActivity must be built from the exact intent main started, so receiveResult matches the pending request. Because backupVersion is static, it carries over between runs, and the rule or the order of assertions must not hide a stale value. The 0 check comes right after the first refusal for that reason.

Unused imports go away: Looper, ByteArrayInputStream and InputStream. CheckbookTest switches to the shared RecordingPrintManager and RecordingWebView shadows, and the editor test uses setDefaultAccount and startMain. H8Support can probably be retired once nothing else references it, which still needs a look across the remaining test files.